The main screen's activity does not build. Its fragment handling calls short, unclear methods such as a(), b() and c() on the fragment manager and transactions, and the focus border setup uses builder and focus calls (init(), focusTo, FocusScale.of) that the FocusBorder library does not offer. The menu's border-key listener and the fragment tag lookup have the same problem. The sibling activities are being cleaned up the same way. The activity should compile against the real support-fragment and FocusBorder APIs and keep its current behaviour: the home fragment appears first, menu switching works, and the focus border draws.

Right now onCreate removes any fragment already in R.id.content_fragment, sets currentFragment to homeFragment, and adds it with a tag. switchFragment hides every fragment in the list, then shows the target if it is already added, or adds it with its tag and shows it. The intent is clear from the comments, but every transaction call goes through a(), b() and c(), whose meaning changes with the receiver. a() on the manager starts a transaction, but a() on a transaction is add or remove depending on the arguments, and b() is commit in one place and hide in another. These don't match the support library, so the file can't compile, and reading it means guessing from argument shapes.

I'll map each call by context. fragmentManager.a() becomes beginTransaction(). a(curFragment) becomes remove(curFragment). The three-argument a(id, fragment, tag) becomes add. b(fragment) inside the loop becomes hide. c(toFragment) becomes show. A trailing b() becomes commit(). I'm keeping the structure as it is: hide everything, then show or add and show. The isAdded() branch keeps reusing instances, so switching back to a menu doesn't recreate its fragment. Using replace() would be simpler, but it would destroy the hidden fragments' state, and the comment says instances are reused on purpose.

The tag argument calls getFragmentTag() on BaseFragment. The base class probably exposes it as getFragmentName(), but I still need to check that so the tag stays the same string. Anything looking fragments up by tag depends on that. For the focus border, the builder should start with asColor() and not init(). Focus calls become onFocus with FocusBorder.FocusScale.create(1.1f, 1.1f, 0), which is the same scale as before. The in-border key listener has to implement onInBorderKeyEvent, or the anonymous class won't satisfy TvRecyclerView.OnInBorderKeyEventListener. Its body is unchanged: on ACTION_DOWN it still returns false so normal focus movement runs. The setOnItemListener callback still uses com.owen.tvrecyclerview.widget.a_2 and a method a. I'm not touching that here, but it still needs a look.

The other activities use the same library, so they need the same fixes. NeighborActivity, FavoriteFolderActivity, RecordListActivity, FavoriteSearchActivity and SearchListActivity use various builder starts (init, withDefaults, defaults) and focus calls (focusTo, focusOn, show, focus). They should all settle on asColor(), build(this) and onFocus with FocusScale.create. Adapter refreshes become notifyDataSetChanged(), and NeighborActivity's fragment calls become popBackStack, beginTransaction, replace and commit.

To check it, the project has to compile. On launch only the home fragment should be visible, and after a configuration change the home fragment should not be shown twice. Moving through the menu should show exactly one fragment at a time and reuse earlier instances. Each added fragment should be findable by its expected tag. The border should scale the focused menu item by 1.1.